On 16:10 displays the scaler probably does not pick the 16:10 level, because an exact 1.6 ratio fails its threshold check. Separately, halving a size in integer-scale mode leaves the size unchanged. Both should behave as expected so layouts scale correctly.

The level selection compares `ratio` against `1.60f`. If `ratio` is a double, which is probably the case, the float literal widens to about 1.6000000238. A 16:10 screen gives a double ratio of 1.6, which falls just below that and drops to the next branch. Writing the threshold as the double `1.60d` lets an exact 1.6 pass. I am not changing the `1.67f` threshold for 5:3. It still needs a look, since 5:3 is about 1.667 and sits below 1.67 either way.

In `halveSize`, the integer-scale branch divides by two and then multiplies by two again. For even and odd sizes alike the result is the original size, so it never halves. The fix is to drop the multiply and take the floor of size/2. The non-integer branches, which apply `baseRatio`, stay as they are.

Tests should check two things. A 16:10 ratio of exactly 1.6 should select `RATIO_16_10`. In integer-scale mode, `halveSize` should turn 10 into 5 and 11 into 5.